When the device has no SIM inserted, the IMSI collector crashes. `TelephonyManager.getSubscriberId()` returns null in that case, and the code calls `.length()` on it. Without a SIM, the collector should fall back the same way it already does for short subscriber IDs, so the app keeps running instead of throwing.

Right now the collector gets the `TelephonyManager` and checks `getSubscriberId().length() < 14`. A shorter ID sends it to `collect(context, "gsm.sim.operator.numeric")`. With no SIM, `getSubscriberId()` returns null, so the length check throws a NullPointerException before any fallback runs. The cleanest fix is to treat null the same as a too-short ID: put a null check first in the same condition, joined with a short-circuiting OR. That way the existing fallback path handles it and no extra branch is needed. I'll also update the comment to say that the no-SIM case is covered.

The getter gets called twice. Storing it in a local would be tidier, but the simple guard works here. The fallback property may be empty on a SIM-less device, and I still need to check how that result is used later. A test should stub `getSubscriberId()` to return null and confirm the operator-numeric path runs without an exception. It should also confirm that IDs of 14 or more characters still skip the fallback.